The fragment has two boolean fields whose names differ only in letter case. `isGpsEnabled` controls whether the enable-GPS popup may be shown. `isGPSEnabled` holds the GPS provider status. Anyone reading or editing the popup logic can easily grab the wrong one, and a comment has to warn about the clash. I want the popup flag renamed so its purpose is clear from the name and it can't be confused with the provider-status field. Behaviour must not change.

Right now `isGpsEnabled` starts true. Two places check it before calling `gpsEnablePopUp()`, and both sit in else-branches. In the one near the start of the class, `progressDialog` is dismissed first. The field is set false in the popup's "No" handler. It is also set false in `onActivityResult`, whatever the request code is. The Javadoc above the field admits it is a different field from `isGPSEnabled` and that the names differ only in case. That clash is the whole problem. The field never describes GPS state; it only gates a dialog, so its name is misleading as well as easy to confuse.

I'll rename it to `showGpsPopup`, which says exactly what it gates. Renaming the provider-status field instead would also break the clash. But that field holds real GPS state, so "enabled" fits it. The popup flag is the one with the wrong name. I'll update every read and write together: the field itself, the two guarded calls, the "No" handler and `onActivityResult`. I'll also rewrite both Javadocs. The one on the field becomes a short statement of what it means, without the case-clash warning. The one on `gpsEnablePopUp()` will name the new field.

The field is private, so nothing outside this class can refer to it. I'll still search the file to be sure no lowercase `isGpsEnabled` is left. Any leftover would now bind to nothing and fail to compile, which is easy to spot. The harder slip is a reference that accidentally pointed at `isGPSEnabled`. A test should pin down that "No" stops the popup from showing again, that "Yes" leaves it able to appear, and that any activity result turns it off.